The methods that read a lock's key list are named after fingerprints (fetchFingerprints, fetchFingerprintsPaged). The paged variant even calls a service method called queryEventsAlt. These names mislead anyone reading or calling the API. They should describe what the methods actually return, which is key info. Behaviour stays the same.

In this class, fetchFingerprints and fetchFingerprintsPaged take a MAC, encrypt type, encoded key, a full_len flag, a start index and a uid array. Both take a ResultCallback<List<KeyInfo>>. The first forwards to service.queryFingerprints, which in CloudLockService just calls queryKeys. The second forwards to service.queryEventsAlt, which also yields List<KeyInfo>. Nothing here is about fingerprints or events; the names just don't match the data. I want fetchKeyInfos and fetchKeyInfosPaged delegating to queryKeyInfos and queryKeysAlt. Signatures and argument order stay exactly as they are, so this is a pure rename.

A rename breaks every caller, so the callers have to change together. CloudKeyApi.readKeyInfo picks between the two methods by its paged flag. BleLockOperate.requestSchedule picks by lock type. The service declarations of queryFingerprints and queryEventsAlt need renaming too. Any other caller still needs a search. A test should confirm that both paths still reach the same underlying query with the same arguments and callback.